On the play screen, a device with no mobile radio gets no "无网络连接！" message when offline, and the check may even fail outright. App downloads should also be fetched from the exact address the server gives, host included, not just its path. Both should be covered by tests.

The play screen's connectivity check probably asks for both the wifi and the mobile network info and dereferences each one. On a device with no mobile radio, the mobile info is probably null, so the check either crashes or never reaches the offline toast. Wifi-only devices are common, so the check should treat a missing mobile network as disconnected. The test's network(wifi, mobile) helper already accepts a null mobile state. After the plain offline case, I call ShadowToast.reset() before calling network(false, null). Without the reset, lastToast() could return the earlier toast and the new case would pass even if it were broken.

For the APK download, the fake backend should record the full URL of each fetch, not just its path. The assertion then checks that the app requests the absolute address from the update data. A path-only match would still pass if the app rebuilt the URL on the wrong host. The home screen's install checks need the same switch to full URLs, and the backend's recording probably has to change with them.